Image loading across the tool, education and step modules goes through an in-house loader, ImageLoader2. One call site reaches it through an `instance(...)` entry point and the rest through `with(...)`. Every view, dialog, adapter and fragment should load images through Glide, the project's standard library, so one consistent loader is used throughout.

Right now HappinessPlanView imports `unnamed.ImageLoader2` and uses `with(context.applicationContext).load(...).into(...)` twice. The first call loads `data.happinessUrl` into `binding.icon`. The second loads a `StringCrypto.encrypt("")` value into `binding.nullIv`. Glide has the same `with/load/into` chain, so I can swap the import and the receiver and leave the arguments, the application context and the targets alone. The surrounding calls (`loadItems`, `updateEmptyState`, `showListView`) stay as they are.

The same swap has to happen in every other user of ImageLoader2: the item views, adapters, dialogs, fragments and the consult search activity. WheelTurnDialog calls `instance(...)` instead of `with(...)` and should become `Glide.with` too. Some files already call GlideUtils, so Glide is probably on the classpath, but I still need to check that every module depends on it. I should leave the decode versus encrypt calls alone. A check should confirm that nothing still imports ImageLoader2, that every module compiles, and that the icon and empty-state images still render.